Submitting feedback fails before anything is sent. Building the feedback flow crashes on a bad cast, and the flow object does not fit what the flow runner expects. Feedback submission should build and run cleanly so users' ratings actually get submitted.

Today `FlowProvider.invoke` casts `Unit.INSTANCE` to `String`, and that cast throws. It then calls a three-argument `SubmitFeedbackFlow(this, value, null)` and hands the result to `Flow2` with kind 3, which runs it as the flow's body. `SubmitFeedbackFlow` has only the two-argument constructor and is not a suspend function type, so the Kotlin side does not match this call. The producer takes no argument, so there is no real text to pass. I set `value` to null on the Java side rather than inventing a string.

On the Kotlin side I add a secondary constructor with a nullable string and an unused `Continuation`. It maps null to an empty string. I also make the class implement `suspend (FlowCollector<Any>) -> Unit`, with `invoke` delegating to the existing `collect`. That keeps the Java call and the `Flow2` wrapping as they are.

One thing still needs a look: the string lands in the primary's `vehicleVin` parameter, so I should check how an empty `vehicleVin` behaves once the flow reaches `Vin`. A test should pin down three things. `FlowProvider.invoke` no longer throws. It returns a `Flow2`. Collecting it reaches `fetchAccount` through `collect`.